The camera settings screen has fallen out of step with the shared lens helpers. Lens ordering and the thermal-lens check are now exposed differently, and lens types are handled as possibly absent elsewhere, such as in the new thermal, zoom and palette widgets. The settings fragment should build against these helpers again and keep its behaviour. Lens tabs should still be ordered by sort value, and thermal lenses should still open the thermal video settings page.

Today the fragment sorts the drone's lens list with `sortedBy { it.sortValue }`, using the `sortValue` extension imported from the common extension package. It picks `ThermalVideoSettingFragment` when `it.isThermal()` is true. Each lens page gets a bundle from `args`, which takes a non-null `LensTypeEnum` and stores it as "lensType" next to the drone's device number. The common extension now offers the sort value as `getSortValue()`, and the thermal check is read as a property `isThermal` rather than called. I'm adapting the call sites to that shape rather than reintroducing the old forms locally. That keeps one definition of lens ordering and thermal-ness, though the widgets classify thermal lenses by comparing against Thermal and TeleThermal themselves.

I'm also widening `args` to accept `LensTypeEnum?`. The new widgets already treat the lens type as nullable, and `putSerializable` takes null without complaint. Nothing else in the fragment changes. The map and tab views are still cleared together before the rebuild, and the tabs are still built in sorted order. The lens fragments that read "lensType" probably need a look, to confirm they cope with a null value if one ever arrives. A test should pin down two things. First, lenses come out ordered by `getSortValue()`. Second, exactly the lenses whose `isThermal` is true get the thermal settings fragment, with the device id and lens type carried in their arguments.